On the margin account's query screen, the "更多" section should let a user open both the fund flow ("资金流水") and the statement ("交割单") after buying collateral stock. Each should show that one purchase: the flow with the stock code and amount, under a combined "发生金额/资金余额" column, and the statement with the quantity and a "证券买入" entry. Today the purchase is not shown end to end there, so users cannot confirm where their money went.

The existing tests drive margin screens through `routed(...)` intents and Robolectric. For the query path I build `MarginCommonStock` with route "9" and `type` 4, then reach into the `MenuQueryFragment` and its child fragment to click "更多", then "资金流水" or "交割单". Each click should start a `TradeTableBaseActivity` whose current fragment is a `TradeTableBaseFragment`. For a collateral buy to show up in both tables, the stubbed responses for this route probably need fund-flow and statement records. The menu entries and header configuration also need a check to confirm they resolve to these tables with the combined amount/balance column. That work sits outside this test.

The test should pin down the outcome a user sees, not the internals. Each table holds exactly one row, waited for with `await` because the data loads asynchronously. In the flow, header index 1 reads "发生金额/资金余额", field 1036 is "601318" and field 1077 is "200000.00". In the statement, field 1047 is "3000" and field 1083 is "证券买入". Both clicks come from the same menu's child fragment, and `getNextStartedActivity` is read once after each click. Intents should therefore come out in launch order, so the second launch yields the statement and not a stale flow intent. Checking exact formatted strings such as "200000.00" also catches formatting drift in the fields checked.